The device status screen builds its node list through a helper named as a tree builder with a "get" method, but the helper produces a flat list per product type. The helper and its entry point should be renamed to say what they produce, and every caller updated to match.

Right now S1DeviceStatusFragment calls NodeTreeHelper.getNodeList(p). Here p is the product type from systemDeviceBean, or 83 when no bean has arrived yet. The result is compared against the loaded nodeList, and the list is rebuilt if the structure differs or nothing is loaded. The helper is probably being renamed, along with its method, to NodeListHelper.buildNodeList. "Build" matches what it does: it creates a fresh list each call rather than fetching a stored one. Keeping a deprecated alias under the old name is another option, but a clean rename keeps one name in use. This file only needs the import and the single call site changed.

The rename must not change behaviour. The fallback to 83 stays the same, and so does the @Synchronized protection around clear and addAll. The empty-list case stays too: nodeList stays empty, so every call reaches updateListView again. Other callers of the old name still need a search and updating, or the build fails. A test should check that the renamed builder returns the same list as before for product type 83 and for a known type.